HomeButtonGridFragment passes itself to GridTouchListener and WebOpenCallback through casts that do nothing, such as `(HomeButtonGridFragment)this` and `(HomeButtonGridFragment)HomeButtonGridFragment.this`. These casts make the code harder to read. The code should pass the fragment plainly, and behaviour should stay exactly the same.

In onCreateView-style setup, the grid's touch listener is built with a GridTouchListener given `(HomeButtonGridFragment)this`. In openWebInformation, the HealthInformationTask gets a WebOpenCallback built from `(HomeButtonGridFragment)HomeButtonGridFragment.this` and the title. Both casts turn the fragment into its own type. The qualified `HomeButtonGridFragment.this` is also not needed, because openWebInformation is an ordinary instance method and not inside an inner or anonymous class. Plain `this` already means the same object with the same static type, so both calls can take `this` directly.

Overload resolution does not change. The argument's static type is HomeButtonGridFragment either way, so whatever constructor of GridTouchListener or WebOpenCallback was picked before is still picked. The generated code should be the same, so there is no runtime behaviour to test. A compile is the real check. It is also worth a quick look for any other self-casts like these in the file that I might tidy the same way.